The catalog list item renderer calls layout and Material helpers through short, meaningless names such as `a_2.a`, `qa.m_2.f`, `h0.w1_2.a` and `t0.f_2.b`. Nothing in the call tells a reader whether it builds padding, lays out a horizontal row, draws a list item or wraps a composable lambda. That makes the deity and playlist rows and the quality-hint list item hard to review and risky to edit. The profile, plan and artwork item files have the same problem. Each call should state plainly which Compose API it uses, and rendering, arguments and composition behaviour must stay exactly the same.

`ItemContent` picks a lazy-list body by kind. Two of the branches show a section header ("Browse by deity", "Playlists and moments"). Each then builds a `PaddingValues` of 16 by 2, remembers the row content inside a `startReplaceGroup`/`endReplaceGroup` pair, and passes everything to a call with the mask 384. A third branch builds a list item from the shared `Singletons` lambdas plus two lambdas created with keys -956372068 and -1131494370. All of this already works. The trouble is that the helpers it calls have names that say nothing. From the arguments I can tell that `a_2.a(16, 2)` makes padding values, the ten-argument `qa.m_2.f` is a lazy row, `h0.w1_2.a` is a list item, and `t0.f_2.b` remembers a composable lambda. A reader should not have to work that out at every call site.

I want every such call to go through a named entry point that mirrors the Compose API it stands for. Those are `PaddingJava.PaddingValues`, `LazyListJava.LazyRow`, `ListItemJava.ListItem` and `ComposableLambdaJava.rememberComposableLambda`. One alternative is a comment beside each opaque call, but comments drift and the call itself would stay unreadable. Another is calling the Kotlin composables directly, but from Java that probably means passing the compiler-generated default and changed-mask parameters by hand. Thin named facades keep the exact current signatures and only make them readable.

The main risk is shifting arguments by accident. I keep every argument in place: the nulls, the `false`, the padding and row body, the composer, and the masks 384, 224262 and 454. The group keys -93932902 and -93921093 and the lambda keys stay as they are. The replace-group pairing around the remembered lookup also stays put, so the slot layout is unchanged. The facades have to forward straight to the same underlying functions, or skipping and recomposition could behave differently. The existing `PaddingValues` and `ComposableLambdaKt` imports can remain. I add the new imports next to them.

This is not local to one file. `ProfileItems`, `PlanItems` and `ArtworkItemContent` use the same helpers, plus node-building ones for measure policy, composition locals, composite key hash, alignment, arrangement and typography. Their references should move to named equivalents in the same pass, so one vocabulary runs through the code. The facade classes themselves have to exist with matching signatures. Any other caller of the old names still needs a look, so that nothing is left half-converted.

Since behaviour should not change at all, a test should pin down exactly that. It should render each item kind and check that the section headers, the 16 by 2 row padding and the list item slots come out as before. It should also check that recomposing with the same catalog and callback reuses the remembered row content and does not rebuild it.